The home screen's row adapter no longer builds. Several shared pieces it relies on now have different shapes: the list and view helper packages, the focus-listener contract used by the row adapters, the "show all" click setter, the content model's constructor, the catalogue row's view binding, and the home listener interface the TV home screen implements. The adapter should compile against all of these and report clicks, focus, and up/down moves through the listener the TV home screen provides, so that screen can attach itself the way it expects and react correctly as the user moves between rows.

Right now MainAdapter holds a nullable listener and drives three kinds of rows from it. The movies row wraps a content grid and appends a trailing "show all" item. The history row forwards item clicks and a "more" callback. The catalogue row lays out four columns and hides its grid when there are no catalogues. Each row installs an anonymous ItemFocusListener that reports onFocused and onUnfocused with the row position to onRowFocused and onPositionFocused. The movies row also routes onItemClick to onItemAction(view, row, index).

HomeItemListener now has a different set of methods. There is onItemClickListener for content, onItemHistoryClickListener, onCatalogueClickListener, and onSelectionClickListener, which takes a nullable selection. onItemSelectedListener(view, position, type) fires when an item gains focus. onProfileClickListener replaces the "more" callback. There are also separate onItemUpClickListener and onItemDownClickListener. ItemFocusListener is now an interface, as the MoviesRowAdapter update to drop the constructor parentheses shows. In this adapter I implement it with onItemFocused(view, index), onUp and onDown. I also return true from consumeUp and consumeDown so the rows keep vertical key presses and pass them to the screen along with the row position. That lets the home screen decide which row to scroll to, instead of leaving it to default focus search. The focus callback passes the focused view together with the row position and the index within the row, which is exactly the argument order the new interface documents.

In the movies row, onItemAction no longer exists, so onItemClick needs a new target. Forwarding contentAdapter.currentList[index] to onItemClickListener reuses the same path as the plain item click. One thing still needs a look: the trailing "show all" entry sits in currentList too. I need to confirm that a click on it reaches the setOnAllClickListener callback and not onItemClick, because otherwise the screen would receive a placeholder model as if it were content. I also need to know whether index can ever exceed the list bounds at click time. That entry is now built through the model's full constructor with twelve leading nulls and isAllView set to true, because isAll is gone. Apart from that, the list is assembled as before: the contents, or an empty list when they are null, plus one marker entry.

The remaining edits are mechanical. The inflate, hide and show helpers move to ui.list and view.ext. setAllClickListener becomes setOnAllClickListener. The catalogue binding's view is now called gridView, where it used to be catalogueRV. The TV home screen attaches itself under a different method name than setOnItemClickListener, so I add a one-line alias that delegates to it instead of renaming the existing method, which other callers may still use. The history row keeps using HistoryListBinding with title and historyRV, and that binding matches those fields.

A limitation stays as it is: each row captures its position at bind time, so if rows move without being rebound, the callbacks report a stale row. The existing comment already describes this behaviour, and I'm not changing it here.

A test should use a recording HomeItemListener. It should check the following. A movies row submits its contents plus exactly one entry with isAllView set. Focusing an item reports the view, the row and the index. Up and down report the row position and are consumed. Clicking an index forwards the model at that index. History clicks and the callback reach onItemHistoryClickListener and onProfileClickListener. A catalogue row with no catalogues hides the grid, and one with catalogues shows it.